View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs in R.id. This applies to the Downloads fragment and also to the Home fragment and the gallery handlers. It is an extra indirection that can drift from the layouts, and readers have to check that it maps to the same IDs. I want every view lookup to use the standard Android resource IDs directly. The lookups should find the same views and behave the same way, so that references to ViewIds can go from these classes. Tab selection, the ViewPager adapter and TabLayout setup in Downloads must keep working as they do now.

Downloads currently finds its views through ViewIds. The ViewPager is found with ViewIds.vpDownloads in several places: when the adapter is set, in each branch of the selectTab block that calls setCurrentItem with 2, 0 or 1, and when it is passed to tabLayout.setupWithViewPager. The TabLayout is found with ViewIds.tabLayout in two separate null-guarded blocks. The class already imports com.telrefen.R and uses it for other resources. So ViewIds is a second naming path for the same layout IDs, and the only reason it is imported here is these lookups.

My plan is to swap each ViewIds reference for the matching R.id constant (R.id.vpDownloads, R.id.tabLayout) and drop the ViewIds import. I'll keep everything else as it is: the repeated getView() null checks, the casts, and the order where the adapter is set before setCurrentItem and setupWithViewPager runs after. I could also tidy the repeated findViewById calls into one cached local. I won't, because it widens the change and could subtly alter behaviour if getView() becomes null between calls. This should be a pure identifier change. Home and the Kotlin GalleryAsyncHandler classes get the same treatment, with the Kotlin file switching its import from ViewIds to R.

The edge case is whether each ViewIds constant really equals the R.id value of the same name. I assume so from the names, but I still need to check how ViewIds defines them, and that vpDownloads and tabLayout exist as IDs in the Downloads layout. If ViewIds held different values, these lookups would start returning different views or null. The null guards would hide that quietly rather than crash, so a quiet break is the risk to watch for. After that I should search for any remaining ViewIds users before deciding whether the class can go. The fully qualified com.telrefen.ViewIds import suggests other packages depend on it too.

A test should open Downloads with each tab argument and confirm the ViewPager lands on page 2, 0 or 1 as it does now. It should also confirm that the TabLayout shows the adapter titles with the preselected tab active. For the gallery handler, the RecyclerView should appear with a five-column grid and the shimmer should hide. In the create-template activity this should only happen when tab 1 is selected.